Pickups and shot hit tests in sprite actors check overlap against the enemy, even though pickups credit the player's health and gauge. The actor's field is also misleadingly named `sheet`. Shots should target the player, and the names should say what they mean.

Today the SpriteAnimator constructor that takes a Display2 stores `d.enemy` in a field called `sheet`, typed Enemy. Shot reads that field for two things. One is the pickup overlap check, which then adds to `playerHealth` or `playerPower`. The other is the target-box loop over type-1 frame entries. So a pickup only triggers when it touches the enemy, which contradicts what it rewards. I will store `d.player` instead and rename the field `opponent`, since the player is itself an Enemy instance and "sheet" suggests a SpriteSheet. I will also rename `getLastFrame` to `sequenceLength` and the final `update` to `animate`. That frees `update` for Shot, whose `update2` can then take the plain name.

Every reader of `sheet`, `getLastFrame` and the old `update` has to follow: Shot, and probably callers in Display2's loop, which still need a look. Shot's `update` must not collide with a final method of the same name. This works only once the base method is renamed.

A test should check three things. A kind 60, 61 or 62 pickup near the player raises `playerHp` or `gauge`, with health capped at `Enemy.dataAt(0, 0)` and gauge at 100. A pickup is consumed once. Shot hit detection uses the player's type-1 box.